The photo background editor holds on to resources longer than it should and can retry banner ads without end. Its frame list, frame adapter and selected text sticker live in static fields, so they outlive the activity. The font background thread is never stopped, and the saved image's output stream is never closed. When a banner keeps failing, some failure paths loop back into the first banner load, which ignores the retry limit. Screens should release what they own when destroyed, and failed banner loads should stop at the configured retry limit on every path.

Today `frameList`, `frameAdapter` and `selectedTextSticker` are declared `private static`. A RecyclerView holds its Context, so a static reference keeps a destroyed PhotoBgEditorActivity and its view tree reachable. It also lets a second instance overwrite the first one's references. Nothing in the shown fields needs to be shared across instances, so I am making them plain instance fields. The same pattern appears in the frame editor and the sticker store, and I am fixing it there as well. I still need to search for any static access to these three names elsewhere, because those call sites would stop compiling.

In the save path, a `FileOutputStream` is opened, written with `bytes.toByteArray()` and then left open before the media scanner intent goes out. I am closing it right after the write, so the data is flushed and the descriptor is released before the scan. The font handler comes from `getFontHandler`, which lazily starts one HandlerThread that, by its own doc comment, is never quit. In `onDestroy`, after the Facebook interstitial cleanup and before `super.onDestroy()`, I am calling `quitSafely()` on its looper when `fontHandler` is non-null. I chose `quitSafely` over `quit` so that a font request already queued can finish instead of being dropped. The null check covers the case where no font was ever requested. I am updating the doc comment to say the thread is quit in onDestroy.

The ad problem is a loop with no bound. `rotateBannerAd` checks `adFailCount` against `Global.settings.getBannerRetryLimit()`, but `loadBannerAd` does not. The Facebook error path increments `adFailCount` and then calls `loadBannerAd`. The AdMob listener in `loadAdmobBannerWithFallback` sends error code 3 to `rotateBannerAd`, but sends every other code straight to `loadBannerAd` without counting. Even where the count goes up, nothing on that route ever compares it to the limit.

One option is to route every failure through `rotateBannerAd`. However, that would also swap in its fixed-size loader and change which network is tried, and I do not want that. Instead, I am putting the same guard at the top of `loadBannerAd`. When `adFailCount` is at or above the limit, it resets the count to 0 and returns, which mirrors what the doc says `rotateBannerAd` does. I am also adding an increment in the AdMob non-3 branch, so those failures move toward the limit. Because the count resets on reaching the limit, a later first load starts fresh rather than being blocked forever. The doc comments on `loadBannerAd`, `loadFbBanner` and `loadAdmobBannerWithFallback` need to say that the limit is now checked and counted. The frame editor, sticker store and share pager have the same unguarded path, so they get matching fixes.

For tests, I want a fake ad loader that always fails with a non-3 code and a check that `loadBannerAd` runs a bounded number of times before stopping with `adFailCount` back at 0. The same check should hold for Facebook errors. After `onDestroy`, the font looper should report that it has quit. Two successive activity instances should not share frame list or sticker state. A saved file should be fully written before the scan intent fires.